Opening the gift detail screen with only a transaction id and no "type" extra breaks it. The type ends up null when it should fall back to "send". Such a launch should show the gift as a sent gift ("我发送的礼物") instead of misbehaving.

In initData, whenever there is an intent, type is assigned straight from getStringExtra("type"). An intent that carries only "tranId" therefore replaces the "send" default with null. The field comment even says the defaults only hold when there is no intent at all, and in practice an activity always has one. So the default never applies to a bare launch, and whatever reads type later probably gets null instead of "send".

I'll assign type only when the intent hasExtra("type"). I could fall back after the read instead, along the lines of "if null then send". But checking hasExtra keeps an explicitly passed value as it is and doesn't guess about deliberate nulls. tranId stays as it is, and the comment needs to say so. A test should launch the screen with only tranId for a sent gift, wait for the gift name, and check that the sent-gift heading shows.